Several local variables and parameters in the news loading code have names that say nothing about what they hold. There is `queryTemp` for the search query, `hSet` for the set used to drop duplicate news items, and `poll` for the six-letter currency symbol passed to `loadNews`. Related code names the same symbol `title`, and the "to" currency code `forCurrencyCode`, so the same concept goes by different names across files. The names should describe the values they hold and match across the codebase, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the two request builders in the news loader both start from a variable called `queryTemp`. Each one reads the `news_request_key` string, puts the currency code and a space in front of it, and URL-encodes it as UTF-8. The search variant also swaps the query for a fixed English phrase when the locale is "et" or "fi". The result then goes into the `q` parameter of the URL. Nothing about it is temporary: it is the query that gets sent. Further down, the dedupe step copies `items` into a raw `HashSet` named `hSet` and back into a fresh `ArrayList`. `loadNews` takes a parameter called `poll`, and its doc comment already explains that it is two three-letter codes back to back, like "USDEUR". That is a symbol.

The need is readability and consistency, not a bug. The `Quote` type exposes `getSymbol()`, and the same six-character string is called `title` in the quote resolver and `poll` here. I'll settle on `symbol` everywhere. `query` replaces `queryTemp`. `uniqueItems` replaces `hSet`, because that says why the set exists. In the neighbouring code the same pass renames `forCurrencyCode` to `toCurrencyCode`, `v2`/`f` to `rate`/`inverseRate`, and `rateStore`/`currencyIso` to `settings`/`priceFormat`, so the whole area reads the same way.

I'm deliberately keeping this to pure renames. The code invites other cleanups: the duplicated query-building blocks in the two request methods, the raw `Set`/`ArrayList` types, and the differing locale handling ("et" only in the feed URL versus "et" and "fi" in the search URL). Each of those would change structure or behaviour and needs its own review. Mixing them into a rename would make it harder to confirm nothing moved. The comments that describe current quirks stay accurate, and I'll update the `loadNews` doc comment so it names `symbol` instead of `poll`.

Edge cases don't change, because every expression keeps its exact form. `split(" - ")[1]` still throws on a name without the separator. `substring(3, 6)` still needs at least six characters. The set still relies on `NewsItem` equality and loses order until the date sort runs. `loadNews` is public, so I'll check its callers. Renaming a Java parameter doesn't affect call sites, and Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can be using `poll =`. The renamed locals in the two request methods are method-scoped, so nothing outside them can reference them.

Existing behaviour should be pinned down rather than new behaviour added. A test would check that the search URL for a given currency pair and locale comes out the same as before: encoded `q`, `hl`, `gl`, and `ceid` as country:language. It would also check that "et" and "fi" still produce the English query with `hl=en`. A second test would check that dedupe still collapses equal items. Compiling the project covers most of the risk from a rename. The tests guard against a variable accidentally being rebound to the wrong value.